Every call to ResManager.loadKDString across the subcontracting order validators and list plugin passes a trailing empty Object array after the resource key and project name. This argument does nothing and makes already long message lines harder to read. The affected places include the join-quantity/amount checks on change bills, tax amount, settlement org, BOM, profit center and the list plugin's over-payment prompts. The calls should use the plain three-argument form everywhere. Every message text, resource key, formatting argument and validation condition must stay exactly as it is, so users see the same messages.

Today XPoJoinQtyAmountValidator builds five error messages the same way. It calls ResManager.loadKDString with the Chinese text, a key from XPoJoinQtyAmountValidator_0 to _4, the project "scmc-sctm", and new Object[0]. It then wraps the result in String.format with the 1-based row number i + 1. Three of these messages are about the material entry: deletion when the joined quantity or the joined payable quantity is above zero, the receipt upper limit falling below the joined quantity, and the quantity falling below the joined payable quantity. Two are about the payment plan: deletion with a joined payment amount, and the pay amount falling below the joined pay amount. The empty array adds nothing. The placeholders are filled by String.format, not by loadKDString.

I want the trailing argument dropped and the rest of each call left as it is. I am not swapping to a different lookup helper, and I am not moving the row number into the loadKDString arguments. Keeping String.format as the only formatting step means the %1$s placeholders and the i + 1 arguments behave exactly as before. It also keeps resource lookup apart from formatting. I am assuming the three-argument overload of loadKDString returns the same localized string. I should confirm that overload exists in the platform version we build against, because the whole change depends on it.

The same cleanup applies to the sibling classes: TaxAmountValidator, ScPoSubEntryValidator, XScPoSubmitValidator, XScPoPaidAmountValidator, XScPoPreRateChangeValidator, ProfitCenterValidator, ScPoSettleOrgValidator, BomValidator and ScPoListPlugin. In each one only the trailing array goes. The keys, texts, ErrorLevel values and surrounding control flow stay the same. XScPoSubmitValidator reuses the key XPoJoinQtyAmountValidator_5, and that key must stay unchanged so the existing translation still resolves. Some other module code probably still uses the four-argument form and needs a look, but I will not broaden this change to chase it.

A test should pin the exact message output for a few representative cases, for example a material row with a joined quantity above zero that is being deleted at index 0. The expected message there is the first-row text with "1" substituted. I also need to confirm that no call site mixes formatting arguments into loadKDString, since silently dropping those would change the output. Beyond that, compiling and running the existing validator tests should show identical behavior.